The owner payment tests describe the app wrongly in several places and can pass or fail for the wrong reasons. The room's customer name in the fixtures is a community name ("阳光小区") where a person's name belongs. The prepay dialogs are treated as ready before their amount has arrived. The refusal check may match text from an earlier dialog. The metered prepay flow expects a "calculating" toast on a confirm with no amount entered. I want these tests to follow what a real owner sees, step by step, so that a pass means the screens behave correctly.

Today `open` passes "阳光小区" as `customerName`, and setup stores the same string under `roomName` in `SPUtil`. Every header check then expects "阳光小区---1栋101". The extra is a customer name, so the fixture should carry a person's name. I am switching it to "李四" everywhere: in `open`, in `assertRoomExtras`, in the `SPUtil` seed, and in each `tv_room` assertion for fees, prepay, deposit and history. The header format stays the same, and only the name changes.

The prepay dialogs are the weakest part. Each test waits until `tv_confirm` reads "添加" and only then looks at the title or the request. The button probably reads "添加" before the `GetPrepayMoneyAndEndMonth` answer has been applied, so the wait can end early. I am going to wait on the title itself, "添加预交(￥360.0)" for the room and the period case and "添加预交(￥300.0)" for the car. That title only appears once the amount is in. The separate title assertion after the request checks then becomes redundant, so I drop it. The request field checks (`solitemsId`, `period`, `startMonth`, `carId`) stay where they are.

In the metered flow the test taps confirm before entering anything and expects "正在计算预交费用". A user who confirms an empty amount should be told to enter one, so the first toast to wait for is "请输入预交金额". After that the test sets `et_yc_zq` to "5" and asserts the title reads "添加预交(￥5)". Then it confirms again, and only that second confirm should produce the calculating toast. The existing wait for "添加" and the check that `startMonth` is "10" follow on unchanged.

In the receivable test, clicking `cb_all` may rebind the list, so the row fetched earlier is not guaranteed to be in place. I am adding another `waitFor(() -> row(list, 1) != null)` before clicking that row's card. For the refusal at the end, `dialogText()` comes from the shared run helpers, and I still need to check exactly which dialogs it reads. The "电费明细" dialog opened just before is probably still around, though, and a check over stale dialogs proves little. I want a local helper that walks `ShadowDialog.getShownDialogs()`, keeps only those where `isShowing()` is true, and collects all `TextView` text under each decor view by recursing through `ViewGroup` children. That needs the `ViewGroup` import. The `layout_all` GONE assertion stays as it is.

I could have adjusted `dialogText()` itself. But it is shared, and other suites may rely on how it behaves now, so I am keeping the narrower check inside this test class. The collected text is joined with newlines and matched with `contains`, which is enough for a fixed message like "操作失败，请稍后重试".

What these tests should pin down is the following. The header joins the customer name and room with "---". Each prepay dialog shows its priced title only after the server has answered. An empty metered amount is refused with the prompt, and a typed amount shows up in the title before any calculation starts. A failed receivable fetch shows its error in a dialog that is actually on screen and hides `layout_all`. The prepay request fields and the deposit row should stay exactly as they are.